Right now the test helper can only sign in as one fixed sample distributor, Ann Tan (SG1000001). Several jobs need a different user: a member with no points account, an account being cancelled, a login password change, and a social sign-up setting a first password. Tests should be able to sign in as a job's own sample user and keep the same session state the app keeps.

Today `signIn()` in MyCentreStandIn posts a hard-coded JSON body with SG1000001's username and password to the login endpoint. It stores the token taken from `data.token` in the response, then sets the distributor id to "SG1000001", the user id to "100001" and the login flag on UserPrefs. So every test runs as that one account.

I'll add an overload that takes the login request body, the user id and the distributor id, and makes the no-argument version delegate to it with Ann Tan's values. Existing callers then behave exactly as before. I pass the whole body rather than a username and password because job 19's social sign-up logs in with login_type, thirdparty_type and user_id fields, so the shape of the body varies. Customers like Dana, Evan, Fiona and Gary have no distributor id, and callers will pass an empty string for it. The token parsing stays the same, so a rejected login will probably still surface as an IOException from the input stream. The new tests should check that each sample user signs in. For job 18, they should also check that signing in again with the changed password succeeds.